When snapshots are enabled through the "snaps" system property, the PNG files for the current screen and any open dialog are named after the class of the view's context. That name often doesn't identify what was captured: a dialog's capture in particular doesn't show which dialog it was. Each snapshot file should be named after the activity or dialog it shows, so the images can be matched to screens at a glance.

Right now `snap()` walks `screens` from the top, picks the first activity that isn't finishing, and takes its decor view. It then adds the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing. Each view is drawn to a bitmap and written as `%03d-<name>.png`, where the name is `v.getContext().getClass().getSimpleName()`. A decor view's context is not necessarily the activity or dialog that owns it. A dialog's window, for example, usually runs on a themed wrapper context. So the file name says nothing useful about which dialog, or sometimes which screen, it holds.

The owner is known at the moment each view is collected: the activity from `screens.get(i).get()` and the dialog `d`. I'll carry that name alongside the view instead of trying to recover it later from the view. Unwrapping the context chain would still never produce a Dialog. A LinkedHashMap from view to name keeps the existing order, activity first and dialog after it. The `views.isEmpty()` guard still means only one activity gets captured. Zero-sized views are still skipped, and `snaps` still numbers the files. The loop variable is now a map entry named `e`, so the IOException in the catch needs a different name.

A test should enable the "snaps" property, open an activity and then show a dialog. It should assert that two numbered files appear, with the activity's simple class name and then the dialog's. One case still needs a look: an anonymous dialog subclass has an empty simple name.